The tracking buddy detail test only checks that the mobile number is filled in before it cancels the request. Nothing verifies that the detail screen is laid out properly. The name and mobile fields should sit below the toolbar. The cancel action should be a worded "Cancel tracking" control and should stay within the screen. Without such a check, layout regressions on this screen go unnoticed.

Right now the test in TrackingBuddyActivityTest opens TrackingBuddyDetailActivity from the started intent and asserts that edMobileNumber holds "9000000001". It then clicks tvCancelRequest, confirms the dialog and waits for the activity to finish. It never looks at where the views end up or at what the cancel control says. A detail screen with overlapping fields or a cancel button pushed off screen would still pass.

I want to reuse the same column check the other screen tests use rather than write new geometry code. That check is assertColumn from AddBuddyActivityTest, already used alongside the top and bottom helpers from TaskActivityTest. With it I assert that the toolbar, edFullName, edMobileNumber and tvCancelRequest are stacked in order, so each one's bottom is at or above the next one's top. I also pin the label to "Cancel tracking". Finally I require that the cancel view's bottom relative to the decor view is at most 1920, which probably matches the test display height used elsewhere. These checks must run before the click, while the detail activity is still live. If the current layout fails them, the layout resource probably needs adjusting too.